Several shared match fields and a geometry helper have names that say the wrong thing about what they hold. The field read as "game mode" actually tracks which part of the match is being played. The "camera" values are the ball's ground friction and bounce damping. The per-side "nearby player" slot is really the chosen cross target. The "panel", "icon" and "spare" sprite sets are the player's feet, head and kit art. Reading the player AI, kicking and ball code with these names is confusing and invites wrong edits. Rename them to match their real roles, with no change in behaviour.

The player unit code reads a number of Arena statics whose names do not match how they are used. Arena.cameraFov only appears as a term like (cameraFov << 1) * distance inside a square root when working out pass launch speed and lofted kick speed. That is the v² = 2ad form, so it is a ground deceleration, not a field of view. Arena.cameraPitch is used in RaceScene to scale vz by a factor over 256 on each landing, so it is a bounce damping factor. Arena.nearbyPlayers[side] is checked before crossing, and crossBall aims at its leadPointX and leadPointY, so it holds the target for a cross. The sprite arrays tell the same story. panelImages and panelBytes fill animation slots 5 and 6, which are probably the two feet. iconImages indexed by iconIndex fills slot 3, probably the head. spareImages and rawChunks are indexed by side and by modelIndex, so they are kit art.

Arena.gameMode is compared against 4 and 5 to change set-piece flow, celebrations and the side test for steering. The score drawing adds stats 4 and 5 only when it equals 5, and RaceScene uses value 0 to halve one side's deviation. That looks like a stage of the match, probably including extra phases such as extra time or a shootout, rather than a mode picked once. So matchPeriod is the honest name. MathUtil.circleOverlapsSegment is called only after two dot-product tests confirm the ball projects between the segment ends, with a radius from sideSkills. isNearLine describes that check better. The setup step that fills these kick constants is named for the camera, and it should be named for aiming instead.

I could leave the names and add comments, but these fields are spread across Arena, GameCanvas, RaceScene, MathUtil and this unit file. A comment at the declaration would not help a reader who meets cameraFov in the middle of pass maths. Renaming at every use site is the only way the code reads correctly where it is used. While I am in Arena, I also want to fix the other misleading names I find there: the speed-limit table behind aimSpeedCap, the opposing side, the controlled-player hold counter, an unused player slot, and the goal sprite reference in the marker comment.

These are pure renames, so the main risk is missing a reference or changing a value by mistake. Every comparison has to keep its exact constant. That means the 4 and 5 checks, the > 3 and == 5 checks in the score band, the == 0 check in RaceScene, and the << 1 and >> 8 arithmetic. Array indexing must not change either. The crossTargets lookups keep [side] in some places and [1 - side] in others, and mixing those up would quietly flip the AI. The comment near the set-piece logic still says "gameModes 4 and 5", and it probably should be reworded to say match period for consistency.

Outside this file, the declarations in Arena have to change, along with the loader step in GameCanvas that creates and fills the feet, head and kit arrays. The scoreboard code and RaceScene physics need the same update. MathUtil needs its method renamed, as does the Arena setup method GameCanvas calls during loading. Any other file that reads these statics needs a project-wide search, because a missed name will fail to compile rather than misbehave. That at least makes leftovers easy to catch.

There is no new behaviour to test, so the check is that everything compiles and play is unchanged. The useful test is a deterministic run with a fixed random seed and scripted input. Pass and lofted kick speeds, bounce heights, cross choices, score band totals in period 5, and keeper catch decisions should all match the values from before the renames frame for frame.